The board code writes bare integers into a cube's hasWhat field: 0 for empty, 1 for object, 2 for stone, 3 for ice, 4 for locked and 5 for animal. Readers have to memorise what each number means, and a wrong number is easy to miss. The cell-state codes should have readable names, with each number still meaning exactly what it means today.

In AObject, the factory sets hasWhat to 1 only when Cube.hasNothing(pool) is true, so an existing stone or animal code is kept. The two removal paths both reset hasWhat to 0, then detach bgGroup and drop the object from GameScreen.objectArrayList. The same literals appear in Lock, Ice1, Stone1, Animal and PlayListener. I'll give the codes named constants on Cube (NOTHING, OBJECT, STONE, ICE, LOCKED, ANIMAL) and use them everywhere. Cube already owns hasWhat and hasNothing, so the names belong there rather than in an enum, which would mean changing the field's type and every comparison against it. The conditional write in the factory has to stay exactly as it is, and its comment should name OBJECT instead of "code 1".

In the other files I'll also replace nearby magic numbers (sound ids, boom types, the −4 spider target type, matchType 0) with named constants. That is why Lock gains an Animal import. Any remaining readers that compare hasWhat against raw numbers still need a look so nothing is missed. A test should confirm each constant equals its old value and that board behaviour is unchanged.